The request chains in RebellionHistoryActivity, and in similar screens, name their threading through unclear identifiers such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). These are hard to read and brittle. The chains should state plainly that network work runs on the RxJava IO scheduler and that results come back on the Android main thread.

Right now the getMyApplyList call subscribes on a.a.m.a_2.b() and observes on a.a.a.b.a_2.a(). From their position in the chain, these are probably the IO scheduler and the main-thread scheduler, since the RequestObserver callback updates the UI. Nobody can tell that from the names, though. Anything that moves or renames those helpers breaks these call sites. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both from the io.reactivex packages. I'm not adding a new shared helper, because the standard RxJava and RxAndroid entry points already say what they do.

The same pattern appears in many other screens: the order fragments, the shop activities, the volunteer fragment and UrlRouter. They all need the same subscribeOn edit, and all but UrlRouter, which already observes on AndroidSchedulers.mainThread(), need the observeOn edit, so no call site is left on the old identifiers. I should also check that nothing else still depends on those helpers. A test should confirm that the history request still runs off the main thread and that onSuccess runs on the main looper.